Several fragments, SettingsFragment among them, override onCreateView with a LinearLayout return type, which ties each fragment to the root element of its layout file. Changing a layout's root, for example to a ScrollView or ConstraintLayout, then breaks compilation. onCreateView should return a plain View so layouts can change freely.

Right now SettingsFragment.onCreateView inflates FragmentSettingsBinding and returns binding.root, but it declares the return type as LinearLayout. Kotlin allows this as a covariant override of Fragment's View-returning method. It only compiles because the generated binding types root as the layout's top-level element, which is a LinearLayout today. The fragment never uses that narrower type, so the only thing the declaration does is make the code fragile when someone edits the layout. The same pattern appears in OrdersFragment, ProductsFragment, UsersFragment, CustomersFragment, FinanceFragment and NotificationsFragment, so I'll fix all of them together.

The fix is to declare View as the return type and drop the unused android.widget.LinearLayout import. I could keep LinearLayout and promise not to change the layouts, but that gains nothing. Callers probably depend only on the base signature, though anything that reads the result of onCreateView as a LinearLayout still needs a look. No behaviour changes, so the main check is that the project builds and each screen still inflates.